The home-screen widget should honour the user's schedule filters in both of its views. For football it lists a whole schedule week, and for other sports a single day. Today the filtered path in the widget does not resolve. There is no filtered query that takes a schedule week, and the filter query it calls is not reachable through the repository type the widget holds. The widget's highlight colour also depends on the sport, and that should come from the configured league. Filtered widgets need to show the same games as the in-app filtered list.

In the widget view model, loading games branches on whether `filterCriteria` is empty. With no filters it asks `scheduleProvider.scheduleRepository` for games by week or by date. With filters it calls `gamesForFilters` on that same property, with either `scheduleWeek` or `selectedDate`. The filter query lives on the concrete `ScheduleDataRepository`, and the type that `scheduleRepository` exposes probably does not declare it. That repository can match filters for one date only. Its DAO call already takes a week id, but it always passes an empty string, so football has no way to get a filtered week.

In the repository I'm giving the date-based `gamesForFilters` an optional week id, defaulting to empty so existing callers behave as before. I'm also adding a variant that takes a `ScheduleWeek` and passes the week's first game date plus its `weekId`. That keeps the conference, poll and favourite matching in one place instead of repeating it per week. In the widget I reach the method by casting the provider's repository to `ScheduleDataRepository`, which is the smallest step. Widening the shared repository interface would touch more implementers. The catch is that the cast throws if the provider ever hands out a different implementation, which I should check. The highlight colour will read the sport through `League.sport(appInfo.leagueConfig().id)`, probably because `appInfo` no longer carries the sport directly. I'm also adding an explicit element type to the initial empty `WidgetState` list so the compiler doesn't have to infer it.

Tests should cover three things. A football widget with filters gets exactly the week's matching games. A day-based widget with filters is unchanged. Football gets its own highlight colour and every other sport gets the general one.